The confirm dialogs decide whether their title and description are shown using bare integers, 0 and 8. That only makes sense if you know Android's visibility values, and a Javadoc even has to explain which number means what. I want the visibility code to read clearly without those magic numbers, and behaviour should stay exactly the same.

In ConfirmDialog, setContent and the title setter both set the text on the binding's TextView. Each one starts a local visibility at 0 and switches it to 8 when the string's length is zero, then calls setVisibility. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants keeps the runtime behaviour identical. It only removes the need for a reader to decode them. Once the constants are named, the parenthetical in the setContent Javadoc that explains the numbers is redundant, so I drop it. I keep the note that a null string throws on length(), because that is still true. ConfirmOrCancelDialog has the same pattern in its content, title and small-text setters and in setForce's ternary, so I update those too for consistency.

I'm not restructuring the methods into a one-line ternary here. Keeping the same shape keeps the review purely about naming. I need to check that View is imported in each file. A test should show that an empty string gives GONE and a non-empty string gives VISIBLE.